The Worker lifecycle method that stops a worker is misspelled "showdown" instead of "shutdown". The name is confusing to anyone implementing or calling a worker, and the same typo has spread into comments and a protected hook. It should be spelled "shutdown" everywhere the worker contract and its implementations use it, with behavior left exactly as it is.

The Worker interface declares start, showdown and init, and its base class defines a protected showdown0 hook. MtWorker implements showdown by compare-and-setting status from 1 to 0 and then destroying the WebView. A volatile released flag lets the delayed script callback in onPageFinished skip injection when showdown has run in the meantime. Comments in MtWorker, PDDWorker and the base class repeat the misspelling. This is purely a naming error, so I am renaming the method and the hook rather than adding a correctly named alias. An alias would leave two entry points, and implementers might override only one of them.

Because the interface changes, every implementation and caller has to move at the same time. That covers MtWorker, PDDWorker, the Kotlin Worker object, the base class's showdown0, and the call in ZbWorkerControl's close path. I also need to search the project for any other implementer or caller, since any that is missed will break compilation. None of the logic changes: the compare-and-set transitions, destroyWebView, and the released check stay as they are. The compiler is the main check. A small test could confirm that calling shutdown twice on a running worker acts only once.